Shared utility classes are imported from a different, inconsistent package path in nearly every file. Examples are Itemset, ColorUtil, Vector3 and FrameTexture. This file still points at old engine-specific locations. It should use the consolidated package locations, so the classes resolve to one canonical copy and the build stays coherent.

This entity file imports Itemset, ColorUtil, FrameTexture and Vector3 from paths under app.game.engine, namely collection, graphics, graphics.frame and render.math. Those classes now have canonical homes: Itemset lives in app.util, ColorUtil in app.render, FrameTexture in app.render.frame and Vector3 in app.render.math. The other files being updated alongside this one move to those same locations, from several old packages, some of them shared by more than one file. If I leave this file on the old paths, the imports either fail to resolve or bind to a stale duplicate. That would break type compatibility with classes that already use the canonical Vector3 and Itemset, such as TranslateTransform for Vector3.

The fix is to repoint only the imports. No aliasing or wrapper is needed, because the class names do not change. NodeFactory stays in app.game.engine.collection for now. Whether it also has a canonical home still needs a look. The remaining files not yet updated need the same treatment. The real check is that the whole project compiles and that the entity code still passes Vector3 and Itemset instances between modules without type mismatches.